The category grid and promo pager in WithoutCleoFragment (and its WithCleo counterpart) can crash when data arrives just as the user leaves the screen. Updates posted for later can run after the fragment has detached. Those late updates should be skipped quietly instead of crashing the app.

Right now onUpdateCategory posts work through HandlerUtil.post, and that work calls getResources() straight away with no attachment check at all. onUpdateItemPromo does check isAdded() before posting. But the posted runnable runs later, and by then the fragment may have been detached. Inside it, the only guard is mPromoAdapter != null, and the adapter can outlive the attachment. So the check at post time isn't enough. The thing that needs a host is the deferred getResources() call, so that's where the guard has to be.

I'll add an isAdded() early return at the top of the posted block in onUpdateCategory. In onUpdateItemPromo I'll keep the existing outer check, which avoids posting pointless work, and add isAdded() to the adapter condition inside the runnable. The comment needs updating to say the check happens at both points. I could cancel pending posts in onDetach instead, but I'm not sure HandlerUtil supports removing specific runnables, so checking at run time is simpler. WithCleoFragment has the same structure and gets the same fix, and other users of HandlerUtil.post probably deserve a look too. A test should detach the fragment between posting and running the work, then confirm nothing touches resources.